The vertical speed check flags players who are simply falling. A long drop speeds up under gravity past the configured vertical limit, so legitimate falls get reported as v-speed violations. Only rising faster than the limit should be flagged, not descending.

Right now SpeedCheck takes lastDeltaY and compares its absolute value against speedMaxVertical scaled by the lag factor. That treats a fast fall the same as a fast rise. Falling speed keeps growing under gravity, so any long enough drop goes over the threshold and gets flagged, even though nothing is wrong. The fix is to compare the signed dy, so only upward movement over the limit counts. I could add a separate, larger limit for descents instead. But a fall has no natural ceiling I want to guess at, and a separate limit would need a new config value. Dropping the absolute value is the smallest honest change. I also rewrite the comment to match.

The flag message can keep printing the rounded absolute dy. When it fires, dy is positive, so the number is the same either way. A dy exactly at the limit still passes, because the comparison stays strict. A test should pin down three cases: a large negative dy passes, a positive dy just over speedMaxVertical times lag flags, and one equal to it passes.